The settings screen has fallen out of step with the code it calls, and it no longer builds. The fingerprint disclaimer dialog now lives in a different package. The menu helper reached through AppSession.chartHelper now exposes a different interface. The main screen's fingerprint checks and the current-user object have changed too. "Restore default menu" and the biometric-login switch should work again exactly as before. The debug line about the current user should still be written. Until this is fixed, the app cannot ship any other work.

The settings view ties together several parts of the app. Restoring the menu writes the default menu into preferences under "menu_" plus the broker and login ids. It then asks AppSession.chartHelper to reset its items and rebuild the menu, and jumps to "My List". The biometric switch checks three things in order: hardware, then permission, then enrolled fingerprints. It runs these through AppSession.mainScreen and opens the disclaimer only when all three pass. Turning the switch off, and setting up the screen, both log the current user through getUserName(). Each of these calls now points at a member that has moved or been renamed. The fingerprint disclaimer import also points at the old dialog.fingerprint package.

I want to change only what is needed to point at the current names. chartHelper is now declared as a MarketMenuView. Its menuBar with clearControls() and initMenuTabs() do the same jobs as resetItems() and rebuildMenu(). On the main screen, isFingerprintSupported() and isPermissionGranted() replace isHardwareDetected() and hasPermission(). hasEnrolledFingerprints() keeps its name. The dialog import moves to the fingerprint package. I could wrap these calls in a small adapter, or keep the old names as aliases in the other classes. That would leave two names for each operation, so I will call the current members directly.

The current user no longer offers getUserName(), so both debug lines will log currentUser.userId under the same "Application.LastestUser" label. That changes what the log says: an id, not a name. I accept that for a debug line, but it is worth noting. The control flow stays as it is. A failed menu rebuild is still only printed, and the jump to "My List" still happens. The switch listener is still detached before the initial state is set, so that does not trigger the checks. On a failed check, the switch still flips back off with the same message. When it is turned off, enableBiometric is still set to "L".

A test should confirm a few things. Restoring the menu clears and rebuilds the tabs, and still reaches My List when the rebuild throws. Each failed fingerprint check gives its own message and leaves the switch off, in the order hardware, permission, enrolment. The disclaimer opens only when all three pass. I still need to confirm that clearControls() followed by initMenuTabs() leaves the menu as the old reset and rebuild did. I also need to check that userId is set wherever currentUser is.